ItemState carries two separate fields that can each mark an item with no position of its own using -88, itemType and id. Callers check one, the other, or both, so the layout anchoring, the updating flag and header visibility can disagree about the same item. One marker should decide this everywhere.

Right now ItineraryFragmentObserver decides two things from itemState.itemType == -88. The first is whether to rebuild the ConstraintLayout set in case 5. The second is whether to mark the scroll helper's pending item as updating before binding it. ContentSyncer, meanwhile, hides the header when either itemType or id is -88. The id field's own comment already says -88 means no stop was found. So two fields encode the same condition, and an item with only one of them set gets treated inconsistently. I will drop itemType and make id the single marker. I'll fold its meaning into id's doc comment and switch both checks here to id. The null checks stay as they are: a null itemState still takes the rebuild branch, and a null pendingItem is still bound without being marked.

Other places need work too. ContentSyncer should collapse to just the id check. I still need to look for any remaining reader or writer of itemType, since anything that sets it to -88 must now set id instead. A test should pin down that an item with id -88 takes the anchoring branch, is bound but not marked updating, and has its header hidden. An ordinary id should take the opposite path in all three places.